The train tab's watch pop-up test is too loose to catch real regressions. It signs up without a profile, so the user has no age. It then accepts any heart-rate zone from 1 to 4 in the plan written to the watch. It never checks that the pop-up's two buttons read 导入数据 and 读取资料. It also reopens the pop-up without reloading the day first. I want the test to sign up through the wizard as a 30-year-old and to require the exact zone that follows from the shown plan and that age. It should also check the button words, and it should check that the second import writes the plan of the day shown after a reload.

The test today calls signUp with only a phone number and starts MainActivity with Robolectric.setupActivity, so the user has no profile and no age. It waits for today's plan to appear in rv_train_plan_pb_new and records a run by hand. It then opens the pop-up, connects, imports, refreshes, connects to a second watch, imports again and reads. connectAndImport checks byte 56 of the written slot equals 1, but for the zone int at offset 60 it only asserts a value between 1 and 4. That passes whether the zone is computed from the user's age, from a default, or wrongly, so the heart-rate mapping the watch receives is effectively untested.

To pin the zone down, the user needs a known age. I plan to use signUpWithProfile from start.Screens, which goes through the wizard. I still need to confirm that it sets the user as 30 years old and returns the Intent that leads into MainActivity. I will start the activity with buildActivity(MainActivity.class, toMain).setup() so it sees the same extras the wizard would hand over. With age 30, the maximum heart rate is 220 - 30 = 190.

For the expected zone, I will not hardcode a number. It depends on which plan the app picks for today, and that would tie the test to a schedule detail. Instead I read the heart-rate text of the first plan row, tv_new_pb_plan_heart_rate. I take its lower bound before the "-", turn it into a percent of 190, and bucket it. Up to 40 gives zone 0, up to 70 gives 1, up to 80 gives 2, up to 90 gives 3, and anything above gives 4. The bounds are inclusive at the top, matching the note I keep on the new zone field. The value gets stored in a field so connectAndImport can assert it exactly with assertEquals, for both connections. This also lets zone 0 pass where the old check rejected it, which matters if a light plan falls under 40 %. The parse assumes the row shows a range like "a-b" with an integer first part. If the format changes, the test fails loudly, which I accept.

The button labels are cheap to check right when the pop-up opens: watch_tv_importdata should read 导入数据 and watch_tv_readdata should read 读取资料. Checking them there also confirms I have the right views before clicking them.

The sequence between the two imports needs more care. After 完成 closes the pop-up, I want the day reloaded so the second import writes what is shown on screen, not a stale plan. So I record the text of tv_train_distance_new and click img_toolbar_right_hand_side, the today button. Then I await a change in that text with the same phone.await helper and a 15000 ms limit. The hand-recorded run should make the distance differ once the day reloads. If the recorded run somehow doesn't alter the distance, that wait would time out, and that needs watching. After that, reopening the pop-up, refreshing and connecting to the other watch stay as they are.

The class comment has to describe the new flow: the wizard sign-up at 30, the button words, the zone by percent of 220 - 30, and the reload before the second import. The test then pins down three things. The zone written to each watch is exactly the one implied by the shown plan and the user's age. The buttons carry their words. The second watch gets the shown day's plan after a reload.